In the background picker, the selection highlight sometimes appears on items that are not selected after the list scrolls or refreshes. Also, the "return to default background" control does not reflect the current choice when the background is set from outside the picker. It should be hidden when the default or no background is selected, and visible otherwise.

In the adapter's bind code, the selected item's image view gets a stroked shapeDrawable as its background, but nothing ever clears that background on other items. Because RecyclerView reuses holders, a view that once showed the selection outline keeps it when it is rebound to an unselected position. The fix is an else branch that sets the background to null. That keeps the existing drawable logic and makes every bind set the background one way or the other.

Both setBackgroundListener and setBackground update selectedBg from bgItemStr.indexOf, but neither touches returnBackground. So its visibility probably only changes on an item click. I'll set it INVISIBLE when selectedBg is 0 or -1, meaning the default or an unknown name, and VISIBLE otherwise. I'm guarding for null because these setters may run before the view is inflated. I'm not adding a notifyDataSetChanged in setBackgroundListener. A test should check that after scrolling only one item has an outline, and should check returnBackground visibility for index 0, -1 and any other index.